Entering a price like "12,000" in the ad form and pressing Submit crashes, because the form only checks that the price is not blank. The price field should show an error and keep the form open instead. Separately, after editing an existing ad, a back press that was cancelled should not affect a later back press. A later, valid back press should leave the ad marked complete.

On submit, returnValidation(false) only checks that the price text is not blank. The code then calls Float.valueOf on it, as the comment there admits, so input like "12,000" throws NumberFormatException and kills the activity. I'll make validation itself attempt the parse in the non-blank branch. On failure it sets validation to false and, unless this is a back-press check, shows "Not a number." on the price field. I could instead catch the exception at the submit site, but then the rule would live apart from the other field errors, and the back-press path would still treat the form as valid. Once validation does the parse, the comment at submit can say the parse has been checked.

In the back-press path for an existing ad, revertRegistration is only ever set to true and never cleared. If the user backs out with an invalid form, cancels the dialog, fixes the title and backs out again, the stale flag probably still causes the completed ad to be reverted. I'll reset it to false next to ifNewReg. Tests should check the "Not a number." error with the form still open, and that the ad keeps is_complete at 1 after a cancelled back press and then a confirmed one.